MessagePrecis equality ignores everything it inherits from BaseMessagePrecis: the message id, text, timestamp and owner details. Two precis with different text or ids but the same conversation, receiver, state and times count as equal. Diffing and de-duplication can then miss real changes or merge distinct messages. Equality and hashing should take the full message content into account, inherited fields included.

Right now equals in MessagePrecis compares only its own fields: messageState, receiverId, unreadTrace, receivedTime and the rest of the subclass state. The javadoc even says that id, text and owner are not compared. hashCode likewise hashes conversationId, messageState, receiverId, receiverPseudo, receiverAvatar, unreadTrace, receivedTime and the tags array. So a precis whose message text changed, or a different message in the same conversation, looks identical. Any list diffing or set-based de-duplication that relies on equals would probably drop those updates.

I'll extend equals with id, getTimeStamp() and getOwnerId(), compared with ==, and with getMessage(), getOwnerPseudo() and getOwnerAvatar(), compared with Objects.equals so nulls are handled. I'll add the same values to Objects.hash in hashCode so the contract holds. I use the getters, except for id, which I read directly as equals already does for that.field, because the base class may not expose its fields to this class. Putting the cheap primitive checks first keeps the common mismatch path fast. The javadoc needs rewriting to say the inherited fields are now included. Tests should check three things. Two precis differing only in text, only in id, or only in owner avatar are unequal. Identical ones are equal and have equal hash codes. Null text or pseudo on both sides still compares equal.